The scheduling servlet reads each posted body on the model-changes, config-changes and action paths as a Java object stream, and it builds whatever classes the stream names before any check of the result. The applet only ever sends the scheduling add-on's own change and action objects, the Gantt library's model objects and plain JDK values. I want a body that names any other class to be turned down before an instance is built, while the applet's usual posts keep working as they do now.

Today the "/modelchanges", "/configchanges" and "/skdaction" branches each wrap the request data in a bare ObjectInputStream and call readObject, then cast the result to GanttModelChanges, GanttConfigChanges or AppletActionObject. The cast only looks at the outer object after the whole graph has been read, so every class named anywhere in the stream is loaded and built first. A failed cast stops the request too late to matter.

I plan one shared ObjectInputFilter built with ObjectInputFilter.Config.createFilter and set on each of the three streams before readObject. It allows com.ibm.tivoli.maximo.skd.** and ilog.views.** including subpackages, java.lang.* and java.util.* without subpackages, and java.awt.Color. The trailing !* turns down everything else. I prefer this to a subclass overriding resolveClass, because the filter is built in and also sees array component types. It needs Java 9 or later. Because java.util.* does not reach java.util.concurrent, and nothing outside these patterns passes, the Gantt models probably need a look for other JDK types in their graphs, such as java.sql or java.text values. Any such type would now be turned down.

The test starts Jetty with an SKDServlet whose getSKDAppServiceBean returns a stub bean. It posts a model-changes subclass, which presumably sits in the add-on package, and checks for a 200 and for exactly one received object of that type. It then posts a java.io.File to "/skdaction/A1" and expects the reply stream to hold an exception whose message is "filter status: REJECTED". That shows the class was refused while reading, not at the cast.